On the episode select screen, flinging the row of episodes hard past either end leaves it stuck off-screen, because it never snaps back to an episode. Snapping to episode 2 or 3 also spreads the cards further apart than when the screen first opens, and the gaps depend on screen scale. Leaving to the main menu can draw with graphics that are already released. Each visit also leaks the menu music and several textures and effects. The row should always settle with even spacing, the exit should be clean, and repeated visits should not pile up resources.

When the row is not being panned, render tests the episodes in order. Episode 1 wins when its scaled x lies between -300 and 2048, episode 2 between -300 and 300, and episode 3 between -2048 and 300. A fling that carries ep1x to 2048 or beyond, or ep3x to -2048 or below, matches none of these. Nothing snaps and episode_in_view stays stale. Spacing is also inconsistent. The comments say show() places episode 1 at a tenth of the width with fixed steps of 512 and 1024. The episode 2 snap, however, offsets the neighbours by rp.xfactor*512, and the episode 3 snap puts ep2x at xfactor*512 and ep1x a further xfactor*1024 left of that, which is 1536 scaled steps from episode 3.

I'll open the outer ends, so episode 1 only needs ep1x > -300 and episode 3 only needs ep3x < 300. I'll also make every snap use a plain 512 step, matching what show() lays out. At a width of 800 that gives -432, 80 and 592 when episode 2 is in view. With even 512 spacing the three tests cover every position. If ep1x is at or below -300, then ep2x is at most 212, and if ep2x is at or below -300, then ep3x is at most 212. So the first failing test always hands over to one that holds. I could instead widen the bounds to larger numbers, but any finite bound can still be overshot.

On the exit to the main menu, render calls game.setScreen while the batch is still open. setScreen runs hide(), which releases what the batch draws, and render then carries on drawing. I'll end the batch before switching and return straight away.

show() creates a new Music every time without releasing the previous one, so I'll dispose the old theme first. It still needs a look whether any exit path already disposes theme, because then a second dispose would hit a released object. The method that frees coin and star leaves arrow_left, arrow_right, particleEffect, selectionEffect and batch alive, so I'll release those too. I also need to confirm that show() recreates all of them; otherwise the next visit would draw with disposed objects. The vertical episode screen has the same snapping bounds, scaled steps and exit order, so it gets the same treatment. The main menu's show() needs the same guard against rebuilding what the previous show made.

A test should fling the row far past both ends and check that it settles to episode 1 or 3. It should check the positions after each snap at a known width and xfactor. It should confirm that nothing draws after the exit switches screens. Finally, it should show that entering the screen repeatedly does not keep creating extra music instances.